The remote nine-patch loader can hang forever if the server accepts the connection but then stalls while sending the response, because only the connect phase has a time limit. Reading should also give up after a bounded wait and fall back to the bundled resource. The connection should be released once loading finishes or fails.

Right now the loader opens an HttpURLConnection, sets the request method, and calls setConnectTimeout with 3000 ms, and the comment says that limit covers connecting only, not reading. Once getResponseCode returns and the body is being read, a slow or stalled server can block this thread with no limit, and the catch-to-local-resource fallback never runs. The connection is also a local inside the try and is never disconnected, so the socket may be left open on both the success and the error paths.

I'll add a 3000 ms read timeout on the connection itself with conn.setReadTimeout. There is no existing helper for it the way there is for setConnectTimeout. A stalled read then throws an IOException into the existing catch, which already decodes the local drawable and posts the error task. To clean up, I'll move the declaration of conn above the try, initialise it to null, and call disconnect in a finally block guarded by a null check. That check matters because openConnection or the URL constructor can throw before conn is assigned. I'll also update the comment to describe both timeouts. A test should check that a server which accepts the connection but never sends data ends in the fallback drawable after about the read timeout, and that disconnect runs on the success, non-200 and exception paths.